Many screens still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.exit_yes)`. The IDE flags these as redundant casts, and they add noise to the code. The lookups across the app should read without the casts, and each view should keep its declared type and behaviour.

In `ExitActivity.onCreate`, the yes and no buttons are fetched with an explicit `(Button)` cast before their click listeners are attached. The same pattern repeats in the other activities and adapters. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the declared type of the variable or field drives inference and the cast adds nothing. I could leave the code alone and suppress the lint warning, or switch to view binding. Dropping the casts is the smallest change and keeps the behaviour the same. A wrong view type still fails at runtime with a ClassCastException, as it does now.

The edge cases are lookups whose result is not assigned to a typed target. There inference falls back to `View`, so a call to a subclass method chained straight off the lookup would not compile without the cast. Every site here assigns to a typed local or field, including the holder fields in the adapters and the `MakeSlimActivity.this.imageView` assignment, so each one infers its type. I still need to check that compileSdk is at least 26. There is nothing new for a test to pin down beyond a clean compile and the existing screens still opening.